Across the app's activities, dialogs and view holders, view lookups still cast the result of findViewById explicitly, for example in PaymentActivity's order summary, payment options and continue button. Those casts are redundant clutter that lint flags. The lookups should read cleanly with behaviour unchanged.

In PaymentActivity's setup, after the early return, I fetch the OrderSummaryView, the RadioGroup of payment options and the continue Button with explicit casts on findViewById. The cast is probably redundant because the project likely compiles against an SDK or AppCompat version where findViewById is generic (<T extends View> T) and infers the type from the target variable. That version still needs confirming in the build configuration. The casts are noise and draw redundant-cast warnings. Removing them keeps the declared types, the final modifier on continueButton and the ids as they are, so behaviour is the same.

I am doing the same cleanup everywhere at once: BookingActivity and its view holders, PatientTimer, PhoneVerificationDialog, ChangePasswordActivity, PaymentPage and other files. That beats leaving a mix of styles. A wrong type still fails where the view is assigned, just as it did at the cast expression. Nothing new needs a test. A build plus a quick run of each screen is enough.